The goods row in the sent-order detail screen should look like the goods row in the chat's order dialog. It should have a small picture with the goods name beside it and the piece count below the name. Right now the count sits between the category and the goods name, so the two screens don't match.

The test opens the order sent to Manila Power Agent and reads the texts of the first child of the detail activity's recyclerView. It expects them in the order "Solar Batteries", "4 pcs", "Solar Deep Cycle 12V 100Ah", "Solar". That means the count comes right after the category, ahead of the goods. The ChooseOrderTest goods dialog is also getting a check for a picture, a title beside it and pcs below it. The detail row should use the same arrangement so the two screens agree. That probably means moving tv_count under tv_desc in the item layout.

The test should pin down the new text order: category, goods name, "Solar", then "4 pcs". Text order alone doesn't prove the layout, so I also find iv_image, tv_desc and tv_count in the row. The picture's height has to be greater than zero and less than 120dp. The title's left edge has to be at or right of the picture's right edge. The count's top has to be at or below the title's bottom. I keep the existing check that the row is shorter than the window, because a big picture could push the row past it. The adapter binding probably still needs a look to make sure the ids stay the same.